The address DAO still sits on a persistence base class and property/config types whose names are unclear (`a_2`, `g_2`, `e.a.a.j.a_2`). It does not line up with the greenDAO library the rest of the contacts database is moving to. The DAO should be a normal greenDAO DAO for the ADDRESSES table, so that it builds and works against that library alongside the other DAOs. All 14 columns, from `_id` to `IS_DEFAULT_ADD`, should be written and read back correctly. This matters because address records are saved and loaded through this class, and the DAO set has to move over together.

Right now `AddressesDao` extends `a_2<Addresses, Long>`. Its column metadata is declared as `g_2` instances, and both constructors take an `e.a.a.j.a_2` config. The Properties block already carries everything greenDAO needs: ordinal, Java type, property name, primary-key flag and column name, for 14 columns. `Id` is at ordinal 0 on `_id`, and `IsDefaultAdd` is a Boolean at ordinal 13. The class comment states the contract: parameter n+1 binds ordinal n, and cursor offset+n reads it. Whatever I write has to keep that mapping exact.

The need is simple. The neighbouring DAOs (`EmailsDao`, `AccountTypeDao`, and a new `OrganizationDao`) are being moved onto `org.greenrobot.greendao.AbstractDao`, `Property` and `internal.DaoConfig`. The address DAO has to follow or the session won't compose. The types map one to one. `Property` takes the same five constructor arguments as `g_2`, so the Properties block only needs the type name swapped. The constructors switch to `DaoConfig`, which `DaoSession` presumably already hands over once it is migrated as well; I still need to check that.

`AbstractDao` also expects `bindValues` against its `DatabaseStatement` abstraction and a `hasKey` check. The class probably still has a `bindValues` taking an `SQLiteStatement`, since that import stays. I'll add the `DatabaseStatement` overload with the same layout rather than try to adapt one into the other. This follows the generated pattern the other DAOs use, and it keeps each statement type independent. The overload clears bindings first. It then binds each non-null field at ordinal+1: `id` as a long at 1, the twelve String columns at 2 through 13, and the Boolean at 14 as 1L or 0L. `hasKey` returns whether `getId()` is non-null.

There are some edge cases. A null field is simply skipped. Because bindings were cleared, that column goes in as NULL, which matches how readEntity should treat nulls on the way back. A null id leaves parameter 1 unbound, so SQLite assigns the rowid, and `hasKey` then reports false for that entity. The Boolean getter is `getIsDefaultAddress`, not `getIsDefaultAdd`. That mismatch with the property name is easy to get wrong, so I'll call the real getter. The 1L/0L encoding has to agree with whatever readEntity does at offset+13. I should confirm it compares the stored short or long against zero and not something else.

Beyond this file, `DaoSession` and `DaoMaster` probably still build DAOs with the old config type and need the same switch. Any code that imports `g_2` or references `AddressesDao.Properties` in a query builder will probably have to move to `Property` too. I'll grep for the old names across the project once the DAOs are done.

A test should pin down the round trip. Insert an `Addresses` with every field set and `isDefaultAddress` true, read it back, and check all 14 values. Repeat with false, and with every optional field null, to confirm the NULLs survive and nothing shifts by one position. It should also assert that `hasKey` is false before insert with a null id and true after the generated id is set. Updating an existing row should keep its `_id`.